The data binding classes compare variable and field ids against hard-coded integers such as 73 for the vm variable, 0 for a whole-object change, and other numbers for observed properties. If the generated id table is renumbered, these bindings quietly stop matching, so the vm is never set or updates are missed. The ids should follow the symbolic binding constants instead.

Right now the channel list binding checks `73 == variableId` in `setVariable`, calls `notifyPropertyChanged(73)` in `setVm`, and tests `fieldId == 0` in `onChangeVm`. Those numbers match whatever the BR table holds today, but nothing ties them to it. Once a bindable property is added or renamed, the ids shift, and `setVariable` returns false for the real vm id with no error at compile time. I'll import `chat.friendsapp.BR` and use `BR.vm` and `BR._all`. Referring to the constants by name means the compiler checks them and they can't drift. Writing the fully qualified `chat.friendsapp.BR._all` would also work, but the import is shorter and is what the other bindings will use.

The same numbers show up in the login, add-message, reply, add-image and network-exception bindings. Field ids there, like 25, 14, 39, 1 and 63, map to `imageCountTitle`, `currentText`, `loadingFlag`, `activeSendBtn` and `textLength`, so they need the same treatment. A test should set the vm through `setVariable(BR.vm, …)` and confirm it returns true and the bound vm is set.